The full-screen photo preview can't yet be opened from the chat screen or other places, because there's no host for it. Tapping a chat image or a thumbnail should open the photos full screen and zoom in from the tapped thumbnail. Closing it should zoom or fade back and then dismiss the screen.

The preview fragment declares `closeListener` but never assigns it. Whatever runs the close animation therefore has nothing that tells the host to go away. The fragment also has no way to receive its photo paths, the starting index or the thumbnail's place on screen. A new activity will host it, and that activity needs both.

I'm giving `closeListener` a default value: an adapter that calls `callback.onCloseRequested()` when the animation ends. It guards against a null callback, because the fragment may already be detached. I'm adding a plain setter, `setPreviewData`, that stores the photos, the position and the `Rect`. The hosting activity calls it before committing the fragment. I chose a setter over arguments because the activity already keeps the rect for `getThumbnailRect`. The tradeoff is that the data isn't restored after recreation. The activity only adds the fragment when `savedInstanceState` is null, so I still need to look at that case.

The rect must not be null, because the enter zoom starts from it. A test should pin down two things. First, opening with a rect zooms from it. Second, the end of the close animation finishes the activity exactly once.